When the Flutter side asks the native app to log the user in (the login event, code 104), nothing happens today. No native login screen opens, and the Flutter page never gets an answer, so flows that need an account stall. Sending that event should open the native login screen. Once the user has signed in and their state is synced, Flutter should get a reply that echoes the original requestId and carries the access token, so the waiting page can carry on.

The bridge manager registers listeners for Flutter events by type. The Account section already handles ACTION_REFRESH_USER and ACTION_SYNC_USER_STATE, but nothing listens for ACTION_LOGIN. A login request from Flutter is therefore dropped. The existing test next to it only covers opening the Flutter "/login" route in TransparentFlutterActivity, which is a different path from this native request.

The fix is one more listen call for ACTION_LOGIN. It hands the args to LoginManager.getInstance(currentActivity()).getLoginMyinfo(args), and I pass the whole args map, not just the id, because the requestId has to come back unchanged. I would rather reuse that manager than build a new flow inside the bridge. It probably already launches LoginActivity and waits for the login broadcast that the user-state sync (140) sends, then answers Flutter. The part I still need to check is whether getLoginMyinfo really keeps the requestId and builds the reply with a data object holding cagAccessToken under the "NativeToFlutter" key. Another thing to check is whether currentActivity() can be null when the request arrives.

The test has to cover the whole round trip. It sends ACTION_LOGIN with requestId "l1" and asserts that the next started intent targets LoginActivity. It then fakes the sign-in by sending ACTION_SYNC_USER_STATE with a token. The answer can come back asynchronously, so the test polls the main looper for a while until a NativeToFlutter event shows up. Finally it parses the JSON and pins down both the echoed requestId and the token under data.cagAccessToken.